Taking a photo with the camera on the coupon bind-person screen often does nothing. The user takes the picture, returns to the app, and no crop screen opens. Gallery picking still works. A successful camera capture should always continue into cropping, even when the camera app sends back no Intent. Otherwise users cannot attach a photo taken on the spot.

Right now onActivityResult returns early whenever `data` is null, and it does this before looking at the request code. Many camera apps that are given an output location finish with RESULT_OK and no Intent at all. So the 5001 branch never runs and the captured image is ignored. The camera branch probably works from a file or uri saved earlier rather than from `data`, but I still need to look at that body to confirm it does not dereference `data`. I'd rather not just drop the guard, because cancelled results and other request codes should still return quietly. So I'm narrowing the guard: a null Intent is let through only when requestCode is 5001 and resultCode is RESULT_OK.

Once `data` is nullable past the guard, the 5002 and UCrop.REQUEST_CROP branches need null-safe access. I'll use `data?.data` and `data?.let { UCrop.getOutput(it) }`, and the existing `?.let` blocks already skip the work when the result is null. A test should pin down three cases. A RESULT_OK camera result with a null Intent must start UCrop. A cancelled camera result with a null Intent must do nothing. Gallery and crop results with a null Intent must also do nothing and not crash.